Two widget rendering glitches need fixing. When an icon is recolored and the result is checked for antialiasing, leftover pixels from an earlier draw on the same canvas can corrupt the check. Separately, with rotation enabled and non-centered alignment, the second icon sits too far right instead of aligned with the rotated content. Both icons should render cleanly and sit where expected.

In the color-matrix path I apply a ColorMatrixColorFilter to the drawable and draw it straight onto the existing canvas. Then I scan the image pixels to set detectAntialias. Because the canvas is never cleared first, anything already on the bitmap is probably still there when I scan, so the antialias detection can read stale pixels rather than only the freshly tinted drawable. Clearing the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR just before drawable.draw(canvas) leaves only the new draw for the loop to inspect. I should confirm that nothing earlier on this canvas needs to survive that point.

For the second icon in the non-"Center" branch, the x coordinate is image.getWidth() minus iconRect2.width(). When rotate is set, the bitmap's width probably no longer matches the visible layout, so the icon ends up offset. I'll use imageWidth / 2 + imageHeight / 2 as the right edge when rotating and keep image.getWidth() otherwise. A test should check the secondPosition x for both rotate values with unequal width and height, and confirm that the antialias result is the same whether or not the canvas held earlier content.